The activity center list screen, like many other screens, still builds its request parameters with the old struct2 HTTP library's parameter type. The app is moving to OkGo for networking, and this screen's requests need OkGo's parameter type so the old type can go away.

When the activity center list loads, it increments `page`, builds a struct2 `RequestParams` holding "page" and "limit" ("1000"), and passes it to `httpClient.request` for the activetylist endpoint. The same migration is going on across many activities. The news list screens even change the return type of `createRequestParams`, which suggests the shared base classes and the `httpClient` methods now expect OkGo's `HttpParams`. This screen has to follow, or it will stop compiling once those signatures change.

The change is a direct type swap: a new import and a new constructor. The `put` calls with string values stay as they are. I still need to check that `httpClient.request` has an overload that takes `HttpParams` with the same callback, index and Object-array arguments. A check should confirm that "page" and "limit" still reach the server as query or form fields, and that paging still advances correctly.